There is currently no way to get, for a single document, an overview of its CPM tasks grouped by colour code: how many tasks of its plan are green, amber, red and so on. Listing every task and counting by hand is clumsy for a dashboard or summary view. I want an action that takes a document and returns one row per colour code with the number of that document's tasks carrying it. The counts must cover only that document's plan, even when other documents have plans built from the same template.

Today the CPM actions cover initialising a plan from a template, checking whether a document is assigned, finding the applied level, listing available templates and task templates, and listing a document's tasks through ListCpmDocTasks. Nothing aggregates. So I am adding ListCpmDocTaskSummary, built from a document like its sibling actions and run through ActionDispatcher. It returns under "result" a list of DynamicEntity rows, each carrying "colorCode" and "taskCount". I am doing the grouping in the action rather than leaving callers to fold the output of ListCpmDocTasks. Each caller would otherwise repeat that work and load every task only to count them. The query itself belongs in the action class and its handler, which still need writing and wiring into the dispatcher.

The edge case that matters most is scoping. The summary must be limited to the given document's plan, not to the template or domain. The test saves two SampleDocs, "cpm-summary-other" and "cpm-summary-doc", initialises CPM on both from the same templateId, and summarises only the second. It expects exactly one row, whose colorCode matches that of the doc's only task, and a taskCount of 1. Counting the other document's task would push the count to 2. taskCount is read through Number, since an aggregate may come back as Long or BigDecimal depending on the database. A document with no plan should probably yield an empty list rather than an error, but that still needs a look.